The quick balance list no longer matches the account data it is given. The accounts now come from the shared account model, whose fields for the display name, current balance, account category, next payment amount and next payment date are named differently. The quick balance rows still read the older names. Each row should again show the account's name and number, its outstanding and available balances, and for loans the minimum due and due date. Everything should look and behave as before, so customers see correct balances at a glance without signing in fully.

Today `getView` in `QuickBalanceAdapter` fills each row from `accountTitle`, `outstandingBalance`, `availableBalance`, `accountType`, `minimumDue` and `dueDate`. Row one appears only when the outstanding balance is non-empty and not the N/A text, and row two follows the same rule for the available balance. When `qb_reg_dd_enabled` is set, a DEPOSIT account gets a double-asterisk prefix on its available balance. Rows three and four, minimum due and due date, apply only when the type is LOAN or TIERED_LOAN.

The account objects reaching this adapter now carry the shared model's names. The title is `displayName`, the outstanding figure is `currentBalance`, and the DEPOSIT/LOAN/TIERED_LOAN classification sits in `category`. Minimum due and due date become `nextPaymentAmount` and `nextPaymentDate`. Other code on the same model, such as the tablet history adapter, tests LOAN and TIERED_LOAN against `category` and keeps `accountType` for finer kinds such as CREDIT_CARD_LOAN. So the checks here belong on `category`, not on `accountType`, even though that field still exists and the old code used it. `accountNumber` and `availableBalance` keep their names.

I am only pointing the reads at the new fields. I am not renaming the view holder members (`outstandingText`, `minimumDueText`, `dueDateText`) or the layout. The labels on screen still mean outstanding, minimum due and due date, and renaming them would spread the change into layouts for no visible gain. Mapping the new model back onto an adapter-specific object would also work, but it adds a translation layer that other adapters on the shared model do without.

On edge cases, the visibility rules stay exactly as they are: empty or N/A current balance hides row one, and an empty available balance hides row two. The comment assumes the type is non-null before `equalsIgnoreCase`, and I am carrying that assumption over to `category`. I still need to confirm that the shared model always fills `category` for quick balance accounts, because a null would fail here where the old field may have been guaranteed. I will update the comment to name `category`. Any other place that builds or reads quick balance accounts by the old names, probably in `QuickBalanceManager` or the response parsing, still needs a look.

A test should cover a DEPOSIT account with the preference on and off and check the prefix on the available balance. It should cover a LOAN and a TIERED_LOAN account with a next payment amount and date, and check that rows three and four show with formatted values. It should show that another category hides both rows. Finally, it should check that an N/A or empty current balance hides row one, and that the title row shows `displayName`.